The static field on StartActivity that holds the id of the game being downloaded is called currentTab. The name suggests a UI tab index, so code that reads or sets it (download listeners, gift flows, adapters, and the downloads tests) is hard to follow. Rename it so it says it holds the active download's game id, with -1 meaning nothing is downloading. Behaviour must not change.

Today StartActivity.currentTab holds the game id of the one download in progress, or -1 when none is running. The click listeners (DownloadClickListener2, PraiseClickListener, GiftClickListener and the others) test it against -1 to choose between starting a download now and queueing it. The saveItem/updateCollect paths set it to the id before calling startDownload. DownloadAdapter, GiftAdapter, ApkLengthFetcher and MainDetailBindRunnable compare it against a row's or activity's id. Nothing about it concerns tabs, so the name misleads, and comments such as "any other tab updates the row" repeat the confusion.

I'll rename it to downloadingGameId everywhere, keeping -1 as the idle value. I'll also reword the comments that speak of tabs. A plain rename is less risky than adding a wrapper or an accessor, because every caller reads and writes the field directly. Since it is a field name, any missed reference will fail to compile rather than misbehave. I still need to search the rest of the project for stray uses. The tests should keep checking the same things under the new name. GamesSteps resets the field to -1, and DownloadsTest asserts it becomes 1 while downloading. It also asserts it goes back to -1 after cancelling, after a network error, and after a queued download completes.